FormPageContent and its sibling form wrappers refer to the Compose runtime, Modifier, Kotlin's Unit and the function interfaces through short, unclear names. That makes it hard to see that invoke receives a Composer, rebuilds the changed flags and returns Unit. I want these classes to use the real Compose and Kotlin type names so that a reader can follow the recomposition call into LabeledField. The behaviour must stay exactly the same: the same arguments, the same flag value with bit 0 set, and the same return value.

Today invoke casts its first argument to r_2 and passes it to ObserverRegistry.LabeledField as the composer. It computes the changed argument as i3_2.b(this.$$changed | 1) and returns h0_2.a. From how they are used, these are the Composer, the changed-flags update helper and Unit.INSTANCE. The constructor takes the modifier as j_2, which is probably Modifier. None of these names tells a reader anything, and the same pattern repeats in FormSectionHost, FormSectionHeader and the lambda wrappers.

I will replace the imports with Composer, RecomposeScopeImplKt, Modifier, Unit and Function0, Function2 and Function3. The cast becomes a Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. Renaming only the types and calls, not the logic, keeps this a mechanical change that is easy to review. The comment about OR-ing 1 (48 becomes 49) still holds, because the expression passed in is unchanged.

After this, the class header still says implements p_2, and the constructor still takes q_2 and a_2, but those imports are gone. Those references, and the field declarations I have not touched, need to be brought in line with Function2, Function3 and Function0, or the file will not compile. The comment in FormSectionHeader that still mentions RecomposeScopeImplKt.b also needs a look. A test should check that invoke passes the captured arguments through unchanged, that the flags passed on equal updateChangedFlags($$changed | 1), and that it returns Unit.INSTANCE.